Sending a message, recalling one, and changing a message's flag through a conversation do not really go through the IM server today. The conversation sets the final state on its own. It marks a send sent or failed from whatever msgId is present, and it writes a recall or flag change straight to the local store. As a result, the server never keeps the control that other members need to see a recall or flag change. The local state can also differ from what the server did. All three operations should be carried out by the IM transport, and its answer should decide the outcome that is stored and announced.

Right now `sendMessage` packs the message and marks it sending (status 1), then hands it to `IMCore.instance.getMessageService().sendMessage`. Straight after that it decides the result itself: a msgId above 0 means status 3, otherwise 2. It then stores that status through `setStatusAndNotify` or `saveAndNotify`, depending on `isNeedFeedback`. `recallMessage` checks `isFromSelf` and that the msgId is above 0, then sets recall flag 5, updates `recall_flag`, and notifies both the conversation and `MessageDispatcher`. The server is never asked. `updateMessageFlag` works the same way: it sets the flag locally, writes `flag`, and notifies both sides. The trouble is that the server never sees the recall or the flag change, so it cannot store a control message for the other members. A send's outcome is also guessed from a field rather than taken from the server's reply.

My plan is to let the transport own all three operations. The listener implementations (`OnMessageRecallListenerImpl`, `OnMessageFlagUpdatedListenerImpl`, and probably a send listener) will do the persisting and announcing. The recall listener sets flag 5, updates `recall_flag`, removes the message from the search index, and notifies the conversation and the dispatcher. The flag listener writes the flag and reports the current user as the operator. So `ConversationImpl` only needs to call `recallMessage` and `updateMessageFlag` on the message service, and send only needs the initial "sending" mark. I could keep the local writes and also call the server, but then every change would be written twice and announced twice. The local write could also claim success when the server refused.

For return values, `sendMessage` reports whether `getStatus()` is 3 and `recallMessage` whether `getRecallFlag()` is 5, both read right after the service call. That works only when the transport answers synchronously, as the loopback transport probably does. With a real asynchronous transport the method will return false even though the send may still succeed. The javadoc needs to say that true means the answer has already come. The recall guard on `isFromSelf` and msgId stays in place. Observers' `onMessageSend` still fire whatever the outcome. A failed flag update or recall will only be logged by the listener, and the local state stays as it was.

Tests should check several things. A recall through the loopback reaches the recalled stream exactly once and leaves flag 5 stored. A flag change reaches the flag-updated stream with the new flag stored. The server keeps a control so that another member receives the recall or flag change as ctl/json. A successful send ends at status 3 with the server's msgId, and `sendMessage` returns true.